When a recording cannot start, for example because the record folder cannot be created, the app still acts as if it is recording. The recording flag stays set, the timer shows, and the record button shows as on. It should report the failure and stay in the not-recording state. Separately, the live video draw and the incoming-frame handler can race on the last frame bitmap, so a frame can be recycled while it is being drawn or snapshotted. Frame replacement and drawing must never overlap.

Right now `show_video` and `show_bitmap` both synchronize on `this.lastMap`, and `show_video` reassigns `lastMap` inside that block. The object used as the monitor therefore changes. A thread that read the old reference can enter its block on it after the frame handler has moved on, then work on the new bitmap with no lock held on it. The next `show_video` can then recycle that bitmap in the middle of a draw or snapshot. I'll add a dedicated, final `mapLock` and use it in both places. This keeps the existing structure, but both threads now always contend on the same monitor. The null check on `lastMap` before entering the lock stays as it is.

In `startRecord`, the return code from `CamLib.startRecord` is only logged. The method then goes on to set `save_cover`, `record_result = 1` and tell the listener it started. When `ret` is negative, I'll clear `isRecord` (which is probably set earlier in the method), call `on_record(-1)` under the listener lock as the success path does, and return before `save_cover` and `record_result` are touched. Clearing `isRecord` also makes `stopRecord` a no-op afterwards, so it never calls `CamLib.stopRecord` for a recording that never began. Whoever implements `on_record` still needs a look, to make sure -1 resets the button and hides the timer.

The test should force the failure by putting a plain file where the record directory goes, then click record. It should assert that `record_status()` is false, the record timer is gone, and the button shows its off image.